The add-topics screen no longer compiles against the current shared modules. Its view binding, the flow-navigation interface, the snackbar container, the auth-error helper and several store and navigation fields have all moved or been renamed, as in sibling screens like the manage-topics and article wrapper fragments. The error state also goes through an unclear helper call and is not logged the usual way. Please bring this fragment in line with the new modules so it builds again. Behaviour must not change: auth errors, "topic added" and "author added" snackbars, and opening a topic should all work as before.

Today the fragment imports its binding from the edit module's generated package. It takes `ToFlowNavigatable` from the old navigation package, `SnackbarUtils.SnackBarContainer` for messages and `common.KeyboardHelper.showAuthError` for auth failures. In the error render branch it calls an unclear helper, `r70.a_2.a.c(model.throwable)`. It also reads `sideEffect.authorTopic`, and it builds `NavigationFlow.SingleTopicFlow` with a `topicName` argument. The neighbouring fragments now use the new `app.topics2` bindings, `app.navigation2.FlowListener`, `messages.Messagable` and `shared.AuthExceptionHandler.showError`, so this file has fallen out of step with them.

I want the smallest edit that keeps the fragment body readable. As the manage-topics fragment does, I can import the new types under the old local names: `AddTopicsBinding as FragmentAddTopicsBinding`, `FlowListener as ToFlowNavigatable` and `AuthExceptionHandler as KeyboardHelper`. That leaves the `viewBinding`, cast and auth-listener code mostly as is. The alias `KeyboardHelper` is misleading for an error handler. I still keep it for consistency with the sibling screen and do not rename every use. For the snackbar I cast to `Messagable` directly, since only one place uses it and its `showMessage(message)` call looks the same.

The remaining pieces follow the renamed APIs. The error state carries its throwable as `t`, so I log it with `Timber.e(model.t)` in place of the unclear helper. The effect field is now `isAuthorTopic`, which matches the parameter name `showAddedSnackbar` already uses. `SingleTopicFlow` takes `activityTitle`, and I keep passing `topic.topicName` into it so the title shown does not change. I should check that the store's effect type and `NavigationFlow` really use these names. The executor now works on `Intent2`, so any intent this fragment dispatches elsewhere in the file probably needs the same rename. The `onFlow` method name must also still exist on `FlowListener`.

The cast `activity as Messagable` throws if the host activity does not implement the new interface. The hosting activity probably has to switch from `SnackBarContainer` to `Messagable` too, and I need to confirm that. A test should check three things. The author and plain-topic effects should produce `snackbar_author_added` and `snackbar_topic_added` in turn. `OpenTopic` should dispatch `SingleTopicFlow` with the topic key and the topic name as title. An auth error should reach `showError` with the root view and activity.